In the `description` activity's right-swipe handler, the local cursor over the notification table is named `rawQuery`, the same as the database method that creates it. That makes the code confusing to read. It should get a name that says what it holds, with swipe behaviour left exactly as it is.

Today `onRightSwipe` logs the next id. It runs "select * from notification" into a cursor called `rawQuery`. If `notification + 1` is less than or equal to that cursor's row count, it starts a new `description` activity with `SECTION_ID` set to the next id. Then it closes the cursor. Having the variable share its name with `db.rawQuery` makes a line like `rawQuery.getCount()` look like a method call on the database. Renaming it to `rows` says what it actually is, the notification rows being counted.

This is purely a rename, in the same spirit as the naming cleanups in other classes such as `Sections` and `ActivitySwipeDetector`. The query, the `<=` bound, the intent extra and the `close()` call all stay the same. So does the assumption that ids run from 1 up to the row count. The variable is local, so nothing outside the method needs updating. A quick check should confirm that a right swipe from the last notification still does nothing and that earlier ones advance by one.